Several job test classes each carry their own copy of two helpers: one that logs a client on, and one that turns a seeded object's key into its uuid through the PLM Store. These copies should live in one shared place so the tests stay short and consistent.

Today ConfigJobsTest has a private id(key) that calls Store.uuidOf. It also has a logon() that calls PluginClient.connect() and then c.logon("JDOE", "secret"). StructureJobsTest, ActionJobsTest, EditJobsTest and PubSubJobsTest repeat the same pattern. QueryJobsTest calls Store.uuidOf inline. Most of these files import Store only for this.

PluginClient is already the shared test client, and it already owns connect(). So I'll give it a static loggedOn(login, password) that connects and logs on, and a static id(key) that wraps Store.uuidOf. Each test then statically imports PluginClient.id, and those that used Store only for this drop their Store import. I'll keep each class's small logon() wrapper, since the test bodies call it and it fixes the credentials. PubSubJobsTest passes a variable user with "notify", so loggedOn has to take the login as a parameter. loggedOn should declare IOException, like connect() and logon() probably do. Behaviour must not change, so the existing assertions on ids and replies should pass unchanged.